The login page fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBundle, paramInt, paramView and localObject. One local is declared as Object and is cast back to Bundle and String at every use. findViewById spells out a trivial null check over several lines. The sibling fragments and click listeners have the same problem. I want this file to use descriptive names and plain, direct expressions so reviewers can follow the lifecycle code at a glance. Behaviour must stay exactly the same: argument reading, view lookup, notifier swapping and layout fallback.

Right now readMethodArgument stores getArguments() in an Object, casts it to Bundle for the containsKey("method") check and again to call getString, then overwrites the same variable with the string before casting it to String to assign resultMethod. findViewById declares a View local and fills it through an if/else: null when rootView is null, otherwise rootView.findViewById. onCreate swaps in viewHelper via OnViewChangedNotifier.replaceNotifier, runs injectOnCreate and super.onCreate, then restores the notifier it got back. The code works. The trouble is only in the naming and the needless casts, which hide what each method does.

I'm doing this as a rename-and-simplify pass, not a restructuring. The arguments local becomes a typed Bundle named arguments, and resultMethod is assigned straight from arguments.getString("method"). findViewById becomes one conditional expression. Parameters get their lifecycle names: savedInstanceState, inflater, container, view and id. The notifier local becomes previousNotifier, because that is what replaceNotifier hands back and what gets restored. I could pull the repeated findViewById and onCreate bodies into a shared helper, since the help and difficulty fragments have the same shape. That would change the class hierarchy, though, and this pass should stay purely cosmetic. Instead I apply the same names consistently across HelpPageFragment, DifficultyFragment and the Back, Easy and Hard click listeners so the files read alike.

The edge cases are the ones the old code already handled, and I must keep them. Null arguments, or a bundle without "method", leaves resultMethod untouched. A null rootView makes findViewById return null. In onCreateView the superclass layout still takes precedence, and fragment_login is inflated into container with attachToRoot false only as a fallback. The order of injectOnCreate and super.onCreate, and the restore of the previous notifier, stay exactly as they are. onViewCreated still calls super and then notifyViewChanged(this).

A test should pin down that behaviour. Build the fragment with arguments that contain "method" and check that resultMethod matches; without the key or without arguments, check it is unchanged. Check that findViewById returns null before onCreateView and finds a known view afterwards. Check that the active notifier after onCreate is the same one that was current before it.